When a search keyword matches a name's pinyin rather than its Chinese characters (for example "yanfa" against 研发组), the highlight lands on the wrong characters or runs past the end of the text. The characters whose pinyin the keyword covers should be highlighted instead.

Today, when `pinyin` contains `keyWord2`, the code runs the pattern over the pinyin string and passes `matcher.start()` and `matcher.end()` straight to `sp.setSpan`. Those offsets count positions in the pinyin, not in `text`. Each Chinese character expands to several pinyin letters, so the span covers the wrong characters. It can also extend beyond the text's length, which probably throws from setSpan.

I'll map pinyin offsets back to character indices. I walk `text` one character at a time and add up the length of `PinyinUtils.getPinyin` for each character. The first index where the running length passes `matcher.start()` becomes `begin`. I stop once the length reaches `matcher.end()`, and the last character visited gives `end`. This rounds partial matches out to whole characters, so "yan" highlights all of 研.

This assumes getPinyin of a single character produces the same letters that went into `pinyin`, which needs a look. Non-Chinese characters probably return themselves. If `begin` never gets set it stays -1 and setSpan would fail, so the concatenation has to stay consistent. A test should check that searching "yanfa" highlights exactly 研发 in 研发组.